Every Robolectric activity test that needs a signed-in teacher logs in by hand in its setUp. Each one launches LoginActivity, types TestApp.PHONE, switches to password mode, types TestApp.PASSWORD, taps login and then drains the started intents. The same block appears in many test classes, and some copies wait for the punch-round data and some do not. Logging in should be one shared step that every test performs the same way.

In the homework-record test, setUp calls TestApp.start() and then drives the login screen. It fills et_phone, clicks tv_login_change, fills et_paw, clicks tv_login, and calls TestApp.nextStarted(), ignoring the result. Other suites (StuManager, PawChange, Mine) have a longer version of the same steps. They keep the intent nextStarted returns, wait until SQLite holds 28 PunchRoundModel rows, and poll getNextStartedActivity until it returns null, so that MainActivity can be launched cleanly. Having several copies lets them drift apart, and a change to the login screen has to be made in every suite.

I'll move the whole sequence into a TestApp.logIn() that returns the home intent. It will also do the data wait and the intent drain, so every caller gets the fuller behaviour. For this class, the behaviour I need to keep is that after setUp nothing from login is left queued, so the tests' own nextStarted calls still see their own launches. Callers that don't need the intent can ignore the return value. EditText and LoginActivity then become unused imports here and should go, along with RuntimeEnvironment, which the old setUp did not use either. MineActivityTest still imports LoginActivity, probably for a logout assertion. The existing tests in each suite are what check that setUp still reaches a logged-in state.